The energy and power monitoring screen loses its two fragments after an Activity recreation, for example after a rotation or after the system kills and restores the process. The container views get new IDs on every creation, so the restored fragments cannot find their containers. The screen may then show blank sections or crash. After recreation, both monitoring sections should come back and keep working just as they were before.

In onCreate the activity builds its layout in code: a ScrollView holding a LinearLayout with two FrameLayouts, and each FrameLayout gets its ID from View.generateViewId(). The fragment transaction that places the energy fragment and the PowerMonitoringFragment in those containers runs only in the branch for a fresh start (probably when savedInstanceState is null). On recreation the FragmentManager restores the fragments by their saved container IDs. Because generateViewId() returns new values in the new instance, the containers no longer match those IDs. Restoration then fails, probably with a "No view found for id" error, or the fragments end up detached.

To fix this, I keep the generated IDs in fields and write them to the outgoing Bundle in onSaveInstanceState. In onCreate I read them back when savedInstanceState is non-null and only call generateViewId() on a fresh start. One alternative is to declare fixed IDs in an ids resource file. That needs a new resource, while saving the runtime IDs keeps the change inside this one file. Another alternative is to re-add the fragments every time, but that would throw away their state. A test should start the activity, recreate it, and check two things: both fragments are attached to containers whose IDs equal the original ones, and no new fragment instances are created.